The two import list screens, the serial list and the car list, track the same thing under two different and misleading names. ImportSerialPresenter calls it `isActive` and ImportCarListPresenter calls it `flagged`. Neither name says what the boolean means: a list has been rendered successfully at least once, so later failures should leave it on screen and not switch to the "网络错误" error state. Both should use one name that states this meaning, so readers of either activity can follow the error-display rule without tracing where the field is set. Behaviour should not change.

In the serial list activity, every failure path checks `((ImportSerialPresenter) presenter).isActive` before calling `loadingView.show(Loading.Status.ERROR, "网络错误", "重试")`. That covers a non-CacheResult response, null cache data, non-HttpResult data, a `status != 1` result, a non-ArrayList payload, and `onRequestFail`. The flag is set to true in only one place: after an ArrayList payload is accepted and just before the list is cast and rendered. The car list activity follows the same pattern with `presenter.flagged`, which is set when the data is an `ImportCarGroupBean`. There the check is also combined with `!loadMore` in `handleResponse`.

The problem is naming, not logic. `isActive` sounds like lifecycle or visibility state, and `flagged` says nothing. The comments in the serial activity already have to explain that the error state only shows "while isActive is false" and that a shown list stays on screen. That is a sign the name isn't carrying its meaning. I'll rename both fields to `listLoaded`, which says exactly what the true state records. I considered adding an accessor or a helper such as a "should show error" method on the presenter, since the repeated casts and checks invite it. But that changes structure across two activities for a change meant to be a rename. I'll keep the public field and keep each condition exactly as it is, including the `&& !loadMore` parts in the car list activity.

Because the fields are public, anything else that reads or writes `isActive` or `flagged` on these presenters would break at compile time. I still need to search the project for other references, for example a retry handler that might reset the flag. The comments in the serial activity that mention `isActive` need updating too, or they'll point at a name that no longer exists. Nothing resets the flag in the lines I'm touching, so once set it stays true for the presenter's lifetime. That behaviour doesn't change.

A test should pin down that the behaviour is unchanged on both screens. A failure before any successful load shows the error state. After a successful load, which means an ArrayList payload for serials and an `ImportCarGroupBean` for cars, later failures of every kind leave the list visible. The car list test should also cover a load-more failure before the first success, which still does not show the error from inside `handleResponse`.